The filter screens no longer compile against the current analytics and preferences APIs. The date-range filter view and several related filter screens still refer to members that have since been renamed or reshaped. The "open viewings" and "available from" filter events, along with the related location and suitability events, need to keep reaching both the category/area tracker and Firebase. The build must pass again.

In this view, when filter ids 206/706 or the open-viewings filter fire, the code casts `filterPresenter.analyticsInteractor` to `AnalyticsInteractorImpl`. It then reads a `firebaseInteractor` property and casts the result to `FirebaseAnalyticsInteractorImpl`, so that it can pass `firebaseAnalytics` and `context` to `logFirebaseEvent`. The field on `AnalyticsInteractorImpl` is now called `firebaseAnalyticsInteractor`, and the old name probably no longer resolves. The fix is to read the new property and leave the event names, the `createCategoryAreaBundle` bundle and the `trackEventWithCategoryArea` call as they are. I am keeping the casts rather than injecting the Firebase interactor directly. That is a bigger refactor, and every other filter screen uses the same cast pattern, so changing only this view would make it inconsistent. The casts still throw if a different analytics implementation is wired in, and that risk is unchanged.

The same rename has to be applied everywhere this pattern appears. That includes the location presenter and activity, whose `logFirebaseEvent` calls also pass `isDebug` or `eventLogger` where the signature now expects `context`. It also includes the single-select dialog. Nearby API drift gets fixed in the same pass: the multi-select values are compared to `"0"` as strings, `PreferencesManager.putPreferenceValue`/`getBooleanPreference` are used, and the saved-search section is read through `sectionFromString` on `searchParamsBody`. A test should confirm that choosing a 206 or 706 date logs "filters_available_from_used" to Firebase with the category and area bundle.